When a user starts a conversion without enough balance, the app shows a "balance not enough" dialog (موجودی کافی نیست) offering "later" (بعداً) and a wallet top-up (شارژِ کیف‌پول). Choosing top-up should take the user to the wallet screen, clear the error and close the dialog, without charging anything. Nothing checks this flow today. The wallet tests also leak navigation and status-line state from one test into the next, and the convert screen can be clicked before it is ready. Both make the flow hard to test reliably.

In `MessageLayer`, the coroutine scope is created and remembered inside the branch that only runs for errors other than 402. That ties the scope to the lifetime of the dialog. When the error clears and the dialog leaves composition, the remembered scope goes with it, and any loading started from the dialog is likely cancelled. I'll remember the scope once at the top of the layer, before the error check. It then lives as long as the layer, and the retry path and the 402 path can probably both rely on it. Creating a fresh scope per branch would keep the same lifetime problem, and it would make the remembered slots depend on which error is showing.

On the test side, the teardown resets loading and the error and stops the server. It leaves `ScanNavigation.navState.backStack` and `StatusHolder.statusState` alone, yet both live as long as the process. A test that ends on the wallet screen would therefore leave the next one starting somewhere other than home. I'll pop with `f()` until only one entry remains and null the status line. `startConversion` currently idles once and clicks "شروعِ تبدیل" straight away, which can race the document's page count appearing. Instead it should `waitFor` the grouped page count from `WalletRepository.formatGroupedNumber`, so it now throws `InterruptedException`. With state cleaned up, the long failure message in `waitFor` can shrink to the screen dump.

The new test gives the device a balance of 10,000 and starts a four-page conversion. It waits for the insufficient-balance dialog and checks that the "later" option is present. It then clicks top-up, waits for the wallet screen's "۵۰۰ توکن" offer, and asserts three things: the manager's error is null, the dialog text is gone, and the server balance is still exactly 10,000, so opening the wallet charged nothing.